The date helper that callers use to test whether a date has a usable value is named `isNull`. That name reads like a plain null-reference check, which misleads anyone reading equality and merge logic across the order, trade, candle, news and URL-building code. The helper should be called `DateUtils.isEmpty` everywhere, with no change in behaviour.

In `Order`, `equals` treats two orders as the same only when the other order's `orderDate` passes `!DateUtils.isNull(...)` and equals this one's date. The merge path copies `submitTime` only under that same check. The helper probably means "no meaningful date" rather than strictly "reference is null", so the name invites wrong assumptions. One case shows this: `NewsGroup` passes the check and then still guards against null. I am renaming rather than adding a second helper beside the old one, so that every caller changes in the same step. Those callers are `Order`, `Trade3`, `PriorityItem`, `NewsGroup`, `Candle`, `MainConfigHandler` and `WebUrlBuilder`.

Semantics must not move. `Order.equals` should still return false when the other order's date is null or empty. Merging should still leave `submitTime` alone in that case. The comment above `equals` still says "non-null", which will read loosely after the rename. Tests should pin equality and merge results for a null date, an empty date and a real date.